The new-weal excitation ad, the every-day excitation ad and the launch card render ad cannot be switched on or off from the CMS today. Operations needs to control these three placements remotely, including turning them off, the same way the casual splash ad is already controlled.

CmsConfigCenter registers one handler per CMS channel and then calls startAll. CASUAL_SPLASH_AD is already wired through a generic AdConfigHandler, which takes the channel and a name string. There is no channel at all for the new-weal, every-day or launch render ads, so their controllers never receive CMS config and an "ad_sw":false can never reach them. I plan to add the channel constants NEW_WEAL_EXCITATION_AD, EVERY_DAY_EXCITATION_AD and LAUNCH_RENDER_AD to CmsChannel. Then I register each one with the same AdConfigHandler, passing the constant's name, instead of writing three bespoke config classes. This probably depends on AdConfigHandler already routing those names to NewWealAdController, EveryDayAdController and CasualGameRenderAdController, and that mapping still needs a look.

Parsing probably runs on worker threads, so a test has to poll until every channel has been applied. With every channel at "ad_sw":false, the test checks three things. EveryDayAdController.loadAd reports a single refusal. NewWealAdController.loadAd makes no request at all. CasualGameRenderAdController.isAdAvailable is false. The test teardown resets all three controllers' static config, because that config outlives each test.